The customer print-ticket dialog content, and the composables around it, refer to framework types through short names whose meaning is unclear: the composer, modifiers, measure policies, composition-local maps, callbacks, text, string resources and the Unit return. That makes the dialog hard to read, review and keep consistent with the rest of the UI code. I want these references to use the recognisable Compose and Kotlin type names, across this and the related files, with the dialog looking and behaving exactly as it does now.

Today the dialog content takes a composer typed as n_2, casts it to r_2, and builds three layout nodes: an outer column, an inner white box, and a row of email, print and cancel entries, followed by a confirm button. Each node follows the same order of create-or-reuse, then policy, scope, hash and modifier. The logic reads fine once you know the types. The trouble is that the types carry names like q_2, x0, v_2, o0_2, t_2, m_2, Nb.a_2 and Ab.p_2. From the call sites they are plainly Modifier, CompositionLocalMap, MeasurePolicy, FontWeight, FontFamily, Function0 and Unit, but a reader has to work that out each time.

My plan is a pure renaming pass. The class implements Function2 rather than Nb.e_2. The four callbacks and the three cached wrappers become Function0. invoke returns kotlin.Unit.INSTANCE. Ob.k_2.b becomes Intrinsics.areEqual. u0.c becomes StringResources_androidKt.stringResource. g4.b becomes TextKt.b. u_2.a and n0_2.b become columnMeasurePolicy and rowMeasurePolicy. The slot's empty marker is read through the Composer companion. I am deliberately not reshaping the layout code into higher-level Column or Row calls, even though the node sequence suggests it. That would change slot layout and group keys such as -1783438289 and -1347575949, and the point here is readability without any behavioural drift.

Everything that decides behaviour should stay as it is. The string resource ids stay, and so do the drawable ids 2131231162, 2131230870 and 2131230869. The changed masks 48 and 6 and the text flags 1769856 and 130448 keep their values, as does the button's 805309440 and 484. The fixed corner radius of 10 on the inner box stays, as do the row padding, which reuses paddingHorizontalBoxWhite, and widthButtonNoPrint for the confirm button. When hideTitle is true, the title is still an empty string and the email entry is still skipped. The confirm button still receives onConfirmClick directly, not through a wrapper. The three closing q(true) calls remain.

A few spots need care. The old imports k_2 and u_2 mapped to Arrangement and ColumnKt, and both the column and the row now use MeasurePolicy, so I will end up importing MeasurePolicy twice. Java tolerates an identical duplicate import, but it is untidy. The row arrangement was k_2.h, and elsewhere k_2.h(spacing) reads as spacedBy(spacing), so I map it to Arrangement.spacedBy. Here it is used without an argument, though, so I need to check that this still resolves to the same member. The same goes for the empty-marker accessor and for ColorKt.a feeding the shape argument, which stays typed as s_2. Names I cannot pin down with confidence, such as N0.n_2, p0.g_2, O4_2, F0_2 and W2_2, I leave alone rather than guess.

Other files need the same treatment, because they share these types. The cashier report composables, the numpad grid and the order summary between them use the composer, Modifier, MeasurePolicy, MutableState, ComposableLambdaImpl and Intrinsics.checkNotNullParameter. Those should move in step so that signatures passing a Composer or Modifier between files still line up. Other files probably touch the same names too and need a sweep.

The key check is that this compiles with no change in output. A UI test should confirm four things. The title shows when hideTitle is false and is blank, but still padded, when it is true. The email entry appears only when hideTitle is false. Tapping email, print, cancel and confirm each invokes its own callback exactly once. On recomposition with unchanged callbacks, the cached wrappers for email, print and cancel stay the same objects.